The web view fragment that opens initialUri under a three-button toolbar no longer matches its toolbar layout binding. It refers to toolbar fields that the binding does not expose, and it sets the page-load callback to a general string utility object. The toolbar should show and hide the same controls as before, each button should keep its click behaviour, and page loads should be handled by a clear do-nothing listener.

Right now the fragment gets an ImageRelativeGridBaseBinding from the toolbar, then uses primaryButton, secondaryButton, extraView and tertiaryButton on it. The binding's fields are named after the layout positions: imageRightUpper, imageRightLower, imageLeftUpper, imageLeftLower, layoutUpper, lastRoot and so on. The other fragments that use this toolbar are moving to those names as well. WebViewFragment2 uses imageRightUpper as its close button, imageRightLower as the knob and imageLeftUpper as forward. So I am mapping my four references to the matching slots: imageRightUpper is made visible and gets DispatchClickListener code 16, imageRightLower gets ActionClickListener code 17, imageLeftUpper is hidden, and lastRoot gets FragmentClickHandler code 15. I could rename the layout ids back to role-based names, but that would break every other fragment using this binding, so I adapt the caller. I keep the raw 0 and 8 visibility values as they are, because the comment above them explains them.

The load callback is currently new ToStringUtil(9). This is a multi-purpose class selected by an integer, and nothing in its name says it is a load listener. I want to replace it with a small listener whose name says it ignores load events. I still need to check that case 9 of ToStringUtil really does nothing on load before I drop it. Once it is gone, its import can go too. A test should confirm that the fragment compiles against the binding, that each toolbar view has the expected visibility and listener code, and that opening the web view still installs both the load and plugin interfaces.